The SVGA animation listeners still refer to the player library through the short names in `h.w.a` (`c_2`, `e_2`, `g_2.d_2`, `l_2`). From these names nobody can tell which are the parse-completion listener, the drawable, the video entity or the playback callback. We want `PageSvgaAnimRetryListener` and its sibling listeners written against the library's public `com.opensource.svgaplayer` types, with playback behaviour unchanged, so the code can be read and maintained.

`PageSvgaAnimRetryListener` implements `g_2.d_2`. In `onComplete` it gets an `l_2`, wraps it in an `e_2` drawable and sets that on the `SVGAImageView`. It then sets the loop count and installs a `c_2` callback whose `onFinished` clears the view from `activity.container`. From how they are used, these probably correspond to `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback` in `com.opensource.svgaplayer`. The class already imports `SVGAImageView` from that package. I am switching the imports and the type references to those names and keeping the method bodies as they are: same drawable, same `setLoops(loopCount)` before the callback, same finish handling.

I could put a local alias or wrapper over the `h.w.a` names, but that would keep the unclear names in circulation. Using the public types directly is simpler. This only works if every place that implements or constructs these types moves together. That includes the page and tab listeners and their retry variants, `SvgaPlayCallback`, and the parser setup in `SvgaWindow`. A mismatch would break compilation, because the parser would expect one listener type and receive the other. Method names such as `view.d()` and `parser.c(...)` stay as they are for now. A test should confirm that on both success and failure the view leaves the container and the JS callback receives null.